DeliveredPresenter no longer compiles against ShopApi: it still calls the old method names for the appeal and refund-all requests. It should call the current ShopApi names so the delivered-orders screen builds again and keeps sending the same requests with the same arguments.

Right now cancelOrder sends submitOrderAppeal(orderId), and confirmReceipt sends submitRefundAll(orderId, image, state). Both go through addSubscription with a non-loading BaseObserver, and both send onFail to view.showError. The ShopApi methods are probably being renamed across the project. The sibling presenters move to saveAppeal and postRefundAll in the same places, so I will use those names here. A local adapter or alias would keep the outdated names alive in one more place, and the other presenters are all moving to the new names directly. Only the method name at the call site changes. The argument order, the observer and the callbacks stay as they are. The new methods need to accept the same parameters, in the same order, as the old ones; I still need to check that.

The mapping is odd. A cancel that goes to an appeal call, and a receipt confirmation that goes to refund-all, are both unclear to me. I will keep the behaviour unchanged and flag both for a separate look. A test should pin down three things: cancelOrder calls saveAppeal with the given orderId, confirmReceipt passes orderId, image and state to postRefundAll in that order, and a failure reaches view.showError.